The engine upgrade widget lags behind the rest of the UI. Its title label and its buy and content click handlers still use the older label and click types, while other screens such as the grade panel, chat and result panels are moving to the shared label type. Bring this widget in line so its titles and clicks behave the same as everywhere else.

Right now `EngineUpgradeWidget` builds `titleLabel` through `StyledLabel.createColored`. It passes the `L_ENGINE_UPGRADE_MAX` string, the Ubuntu medium font, `Colors.color6C90C5Alt` and size 25f. `buyClickListener` and `contentClickListener` are anonymous `ClickAdapter` subclasses whose `clicked(InputEvent, float, float)` forwards to the static `onBuyClicked` and `onContentClicked`. Other widgets are switching from `StyledLabel` to `AdaptiveLabel` with the same factory names and arguments. So the title call only needs the new class, with the text, font, colour and size left as they are. For the click handlers I use `HoldClickListener` and keep the same `clicked` override and delegation. From the name, it probably adds press-and-hold handling on top of a plain click. I need to check that it really offers that `clicked` signature.

Both listeners are public fields, so changing their declared type may break code elsewhere that reads them as `ClickAdapter`. That needs a look. The declared type of the `titleLabel` field probably has to move to `AdaptiveLabel` as well. A test should check that a tap on the buy area calls `onBuyClicked` exactly once, a tap on the content calls `onContentClicked`, and the title still shows the max-upgrade text in the same colour.